SessionContinuation no longer compiles against the reorganized callback interface. ServiceSettings now lives in the displayCard.session package, and its callbacks report the outcome of the integrity check rather than a generic session start or failure. The class needs to build again and keep receiving the success and failure callbacks, so the fetch continuation still resumes.

SessionContinuation implements ServiceSettings, imported from displayCard.settings. It overrides onSessionStarted, which logs and works with the stored continuation and storage, and onSessionFailed(error: NetworkError?), which logs the error. The interface has moved to displayCard.session, and the other file that runs the Play Integrity token request already imports ServiceSettings and ClientSession from that package. The callbacks there are probably named for the integrity result, onIntegrityPassed and onIntegrityFailed. With the old import and method names, this class no longer matches the interface, so the build fails.

The smallest fix is to change the import and rename the two overrides. Their bodies stay as they are, and the failure callback keeps the nullable NetworkError parameter. Keeping the old names as extra overrides would not compile, since they would override nothing, so I won't. I still need to check that the interface declares exactly these two members with the same nullability. A test should show that the success callback leads to the continuation being resumed with a FetchResult, and that the failure callback with a null error still resumes or fails it rather than leaving the coroutine suspended.